When a word from the sentence data is missing from the sentence text, or its length runs past the end of the text, the highlighting in the speech text view gets misplaced spans and can run out of bounds. Missing words should be handled gracefully, and every span should stay inside the displayed text.

At present the start of each word span is endIndex plus sText.indexOf(word.getText()), plus fixFillBlank for every word after the first. When indexOf returns -1 the start falls one position short, and the existing clamp to 0 only helps if the total goes negative. The comment says a missing word is clamped to 0, but the clamp applies to the whole sum and not to the -1 itself. The end index is startIndex plus the word length minus fixFillBlank. It is only checked against 0 and never against text.length(), so a word that does not match the text can push the span past the end of the text.

I'll treat a negative foundIndex as 0 before adding it, which is what the comment describes, and cap endIndex with Math.min against text.length(). I am keeping the existing lower-bound checks. A test should cover a word that is absent from sText, and a final word whose length overshoots the text, and check that both spans stay within text.length().